In `Config`, two helpers have confusing local names. The private `crypt` method has a key-length parameter called `dataLen_KeyLen`, which reads as if it were tied to the data length, right beside a separate `dataLen` parameter. The loop that rebuilds a byte array from pairs of characters calls the two looked-up values `i1` and `i2`, which hides their roles. Clearer names are wanted so the code is easier to review, with behaviour unchanged.

`crypt` takes a key array with `startKey` and a length, then a data array with `startData` and `dataLen`. The length that goes with the key is named `dataLen_KeyLen`. Its Javadoc already says "Key length", and the only place it is read is as the modulus when indexing into `key` during the box setup loop. So it is a key length, and `keyLen` says that. It pairs with `startKey` the same way `dataLen` pairs with `startData`. In the decoding loop, each output byte comes from two characters of `data`. The first index is shifted left by 4 and the second is masked with `0x0F`, so they are the high and low nibble, and I rename them `hi` and `lo`. The check that returns an empty string when either index is negative stays as it is, only with the new names.

This is a rename only. I leave every expression, its grouping, the 118-byte loop bound and the early return exactly as they are, and I update the Javadoc `@param` so it matches the new name. Both names are local to the method, so no callers need to change. A test should confirm that `crypt` and the decoding routine give byte-for-byte the same results as before on the same inputs, including the empty-string result for a character outside `ALPHABET`.